The voice-search starter, like many other callbacks in the app, holds its Compose state in a project-local `MutableState2` type instead of the standard Compose runtime `MutableState`. Its super-constructor descriptor already declares `androidx/compose/runtime/MutableState` for the recognition job, paused-by-recognition flag and recognition state, but the fields and constructor use the other type. Callers that pass real Compose state do not line up with it. The starter should accept and store ordinary Compose `MutableState` objects so it fits the rest of the UI and the declared signature.

Today `VoiceSearchStarter` keeps `$recognitionJob`, `$pausedByRecognition` and `$recognitionState` as `MutableState2`, takes them that way in its constructor, and reads them into locals of the same type in `invoke()`. `invoke()` only calls `getValue()` and `setValue()` on them. Examples are reading the `Job2` from the job holder and cancelling it when `stopRequested` is set. The descriptor string given to `FunctionAdapterBase` names `Landroidx/compose/runtime/MutableState;` for all three, so the declared types are the ones out of step.

The fix is to import `androidx.compose.runtime.MutableState` and use it for the fields, the constructor parameters and the locals in `invoke()`. I could keep `MutableState2` and add an adapter, but every access is plain get/set, which the Compose interface provides. The descriptor already expects the Compose type. An adapter would only add a layer of indirection. The control flow stays the same: the stop branch still cancels and clears the job, hands `pausedByRecognition` to `togglePlayPause`, and returns to idle. The `Job2` cast and the null check on the job also stay as they are.

The same swap has to happen across the other users so the types agree at every call site. That includes `ToggleCoverLyricsAction`, `SyncSettingsContent`, `TrackAction`, `DismissAction`, `FilterAction` and the Kotlin swipe gesture helper. The `UnitValue` to `Unit` change in `FilterAction` belongs to the same cleanup. The code that builds `VoiceSearchStarter` probably also needs checking so that it passes Compose state. A test should build the starter with real Compose `MutableState` instances. It should check that a stop request cancels the stored job and clears it. It should also check that the recognition state goes back to idle.